Courses carry no record of when the user started or completed them. The backend sends `startedAt` and `completedAt` timestamps, but they are dropped. The My Apps screen needs them to sort courses into completed, in-progress and new groups. They must survive JSON parsing and passing between screens.

Right now `Course` ends with the transient `isFirstTimeUser` flag. Its `writeToParcel` and `CREATOR` handle only the existing fields, so a course has nowhere to hold start or completion times. MyAppsViewHolder is going to filter courses on `startedAt` and `completedAt`: started courses with 100 percent progress and a completion time count as completed, started courses below 100 percent count as incomplete, and unstarted ones count as new. Both need to be real properties. I'll add them as nullable Strings defaulting to null and place them after `isFirstTimeUser`, so existing positional and named constructor calls keep compiling. I'm keeping them as raw strings rather than parsed dates, because the grouping only checks for null.

Parcel order is the risky part. I'll write the two strings after the `isFirstTimeUser` int and read them back in the same position. A mismatch would silently shift fields. `writeString` and `readString` already handle null, so no presence flag is needed. The hand-written CourseJsonAdapter also needs the new option names, local variables, constructor arguments and writer entries, or the fields stay null. Tests should round-trip a course through a Parcel with each field both set and null. They should also parse JSON with the keys present and absent, and confirm that `isFirstTimeUser` still comes back correctly.